In the bookstore topic pager card, every rebind of the holder attaches one more page-change exposure listener to the same ViewPager. When the holder is recycled and rebound, page swipes fire duplicate exposure reports and redundant title updates, using stale data. Each swipe should report exposure once, for the data currently bound.

The bind method that fills the topic pager sets a fresh adapter and resets to item 0. Then it calls viewPager.addOnPageChangeListener with a new ViewPagerExposureListener built inline. Nothing ever removes that listener. Since a RecyclerView holder is rebound many times, the ViewPager collects one listener per bind. The older ones still close over earlier data, so each page change triggers several onItemsExposed calls to the BaseActivity. It also sets topicTitleView's text more than once.

I'll keep a reference to the listener in a field. On each bind I remove the previous one, if any, before creating and adding the new one. I prefer this over clearOnPageChangeListeners, because that would also strip any listeners that other code attached to the pager. On the first bind the field is null, so there is nothing to remove. A test should bind the holder twice, swipe once, and check that exposure is reported exactly once and that the title matches the current list.